Fragments built on the base fragment class stop receiving EventBus events in some lifecycles, probably when their view is torn down and rebuilt, for example on return from the back stack, while the fragment instance is reused. They should receive events again whenever their view exists.

Today BaseFrameFragment registers itself with EventBus only in onCreate, after casting the host to BaseFrameActivity. That runs once per fragment instance. If something unregisters the fragment later, probably in onDestroyView or another teardown callback, a fragment that comes back from the back stack gets a new view but never passes through onCreate again. It stays unsubscribed. I still need to check where the unregister call lives so the register and unregister points pair up sensibly.

My plan is to keep the registration in onCreate and run the same guarded registration in onViewCreated. Every view re-creation then restores the subscription. The isRegistered check matters because EventBus rejects a second register call, and on a first creation both callbacks fire. A test should pop a fragment back from the back stack, post an event and confirm the fragment receives it. It should also confirm that a fresh fragment going through onCreate and then onViewCreated raises no double-registration error.